Several test classes repeat the same setup: opening an authorised socket connection for another user or device, starting MsgxService, handing it started intents, and destroying it afterwards. The copies can drift apart. Each test should use one shared setup, and behaviour should stay the same.

In CommandHandlerTest, the test that echoes messages from a second device builds a MsgxConnection from Config.SERVER_HOST, Config.SOCKET_API_PORT and the token. It then attaches a command listener, calls connect(), and waits with idleUntil until device::isAuthorized holds. CompanionTestCase, MsgxServiceTest and MainActivityTest each repeat the same three steps for their companion or peer. They also each keep their own ServiceController for MsgxService, with start, deliver and destroy logic. I am moving all of this into AppTestCase: a static connect(token) that returns an already authorised connection, a protected service field that resetSingletons destroys, startService(), and deliver().

One ordering point matters. connect() now finishes authorising before setCommandListener runs. In this test that is harmless, because the listener is attached before any packet is sent and so both "message_new" echoes still arrive. After the change, the Config import is no longer used here. The test should still wait for exactly two echoes.